The adapters call base-adapter members through short, unclear names like D(), E(), t0 and z0, where readable names exist. This makes the code hard to read and maintain. They should call the readable names instead, with behaviour left exactly as it is.

BettingStationAdapter reaches the adapter's context through D(), the backing list through E(), and replaces the list with this.t0(newData). None of these names say what they do. Other adapters and dialogs use the same calls: BankCardAdapter2, WithdrawOrderAdapter, SportBillAdapter, RechargeLogAdapter, BankSelectDialog and OptionsBottomSheet, which also uses t0 for setting lists and z0 for click listeners. I map D() to context, E() to data, t0 to setList and z0 to setOnItemClickListener. In BankSelectDialog, adapter.selectedBank becomes getSelectedBank(). I switch every call site at once instead of adding aliases next to the old names, so nothing is left calling the short forms.

The logic stays the same. Outlet labels still number from position + 1. selectPosition still clears the old index and sets the new one. replaceData still resets selectedIndex to 0 and marks the first item only if the list is non-empty. I still need to check that the base adapter really exposes context, data and setList with the same meaning as the old calls. A test should confirm the outlet labels and the replaceData selection are unchanged, including for an empty list.